The map-item class stores its look index in a field called posX, which reads like a coordinate and needs a comment to warn readers otherwise. The look type behind it has an equally unclear name. Names should say what these values are, so readers and tests stop misreading them.

Right now DroppedItem keeps the index into the item looks in a short named posX. The constructor parameter is spriteId, and a comment explains that posX is not a coordinate. paint() passes posX to AppConfig.getItemInfo and gets back an ItemInfo2 holding iconIndex, offsetX and offsetY. Next to worldX and worldY, the name posX invites someone to treat it as a position. AppConfig.loadLooks already describes these records as item looks, so I'm renaming the field and the constructor parameter to lookId, the class to ItemLook, the array to itemLooks, and the accessor to getLook. Once the name is right, the explanatory comment can go. I'm doing the same kind of rename for ItemInfo3, calling it WornItem, since findByType already describes it as the worn item.

Behaviour stays the same. The field is still a short, and the viewport check in paint is unchanged. Every caller has to move to the new names, including ItemShop, SmsSender, CharacterPreview and CityJobsTest. Other references probably exist and still need a grep. The existing test already checks worldX plus the look's offsetX against 7 * 24 - 8, and it should keep passing through lookId and getLook.